Our model classes, including the quiz submission body QuizScorePojo, mark their JSON field names with an unclear `b_2` annotation from `ce`, and QuizScorePojo compares fields through an opaque `s5.b_2.h` helper. Readers can't tell what these do. Use the standard Gson annotation and plain Java equality so serialization and equals are obvious.

QuizScorePojo carries quizId and userAnswers, which map to "quiz_id" and "user_answers" through `@b_2` from `ce`. Its equals calls `s5.b_2.h` on each field. The names tell a reader nothing. The wire names in the annotations are presumably what the server expects, and `h` probably does a null-tolerant equality check. The fix is to use Gson's `@SerializedName` with the same strings and `Objects.equals`. Both keep the meaning and make it readable. I won't write an equals helper of my own, since the JDK already has one. I keep every name string exactly as it is, because a typo would silently drop a field on the wire.

The same `ce.b_2` import shows up across the models package: Meta, MetaModel, Chat, Chats, CommentModel, ObjectModel, QuestionAnswerModel and others. Those classes get the same swap. Other files that use these helpers still need a look, and I should check that Gson is on the classpath. A test should serialize a QuizScorePojo and assert the "quiz_id" and "user_answers" keys. It should also check that equals treats null fields on both sides as equal and unequal maps as different.